In the list selection dialog (for example "Depots"), the list should not be strict while nothing is selected, so pressing OK still shows the "Nothing Selected" refusal. Once an item is chosen, the list should become strict, and OK should still return that item.

Today the dialog starts with nothing selected. Pressing OK is refused with "Nothing Selected" and "Please make a selection from the list.", and after `setSelectedIndex(3)` OK returns {3}. Nothing ties the list's strict state to whether a selection exists, and that is the behaviour I want to guarantee. My reading is that "strict" means the list keeps a selection once one exists instead of dropping back to empty, which would bring back the refusal. Making the list strict from the start is not an option, because the empty initial state and the refusal path both have to keep working.

The switch has to happen on any selection change, including one made in code on the EDT, not only on a mouse click. Otherwise the `setSelectedIndex` call in the test would leave the list non-strict. I still need to check how the list widget exposes strictness and where the dialog reacts to selection changes.

The test should pin three things. After the refusal the list is not strict. After selecting index 3 it is strict. The OK result stays {3}. This needs `assertFalse` imported alongside the existing JUnit assertions.